BoxPickerActivity lays out its loader and list with the older `viewHelper` setup calls, so they don't get the same system-bar and app-bar inset handling that other screens now use. On edge-to-edge devices, content can end up behind the bars or padded inconsistently. It should match the other screens.

Right now `onCreate` hands the loader view to `viewHelper.setupLoader` and the grid `listView` to `viewHelper.setupRecycler`. The inset behaviour on this screen therefore depends on that helper rather than on the shared handling in `BaseActivity`. I am switching both calls to `BaseActivity.applyAppBarInsets` for the loader and `BaseActivity.applyContentInsets` for the recycler view. I am not patching `viewHelper`, because the base class is probably where inset logic is meant to live, and keeping a second path invites drift. The calls need `R.id.loader`, `R.id.toolbar` and `R.integer.text_preferences_list_span_count`, which resolve through `com.hammermill.premium.R`, so that import has to be present.

I still need to check whether `setupRecycler` did anything beyond insets, such as item decoration, clipToPadding or scroll behaviour. If it did, that part has to be kept somewhere, or dropping it has to be a deliberate choice. The `GridLayoutManager` setup that follows stays as it is. A test should check that the toolbar, loader and list are not hidden behind the status and navigation bars. It should also check that the grid still scrolls with the correct bottom padding in both orientations, and that pull-to-refresh still works.